When the phone boots, any time profile whose start and end have both passed moves forward by exactly one day. If the phone was off for several days, the profile is still in the past after the boot and does not become a real upcoming schedule again. A profile should instead move forward by as many whole days as it takes for its end to be in the future. It should keep its time of day and its length, and both its start and stop alarms should be rescheduled. Separately, the "PowerOn" toast on boot never appears, and it should.

Today the boot receiver reads the saved profiles. For each one where the current time is at or past both `getStartTimeInMills()` and `getEndTimeInMills()`, and neither time is zero, it adds `oneDayMillisInLong` once to each. It re-arms the start and stop pending intents and writes the model back into the list. A yesterday profile lands correctly on today. A profile from three days ago lands two days ago, which is still in the past, so the schedule is not really restored. The toast line has a simpler fault: it calls `Toast.makeText` but never calls `show()`, so nothing is displayed.

I could loop and add a day until the end is ahead. But the number of days follows directly from the elapsed time, so I compute it once. I take the floor of (now − end) divided by a day, add one, and multiply by a day. Call the result `shift`. Because now ≥ end, the quotient is non-negative, and end + shift is always strictly after now. When now equals end exactly, the profile still moves one day. Applying the same `shift` to start and end keeps the duration and the time of day. The yesterday case still moves exactly one day when its end time today is still ahead, so the existing behaviour is preserved in that case.

One edge case needs care. If the boot happens inside the window on the target day, only the end moves past now. Take 09:00–10:00 three days ago with a boot at 09:30 today: the end becomes 10:00 today and the start becomes 09:00 today, which is already past. The start alarm is then set for a past time. It probably fires right away, which matches being inside the window, but I should check how `Utils.setAlarm` handles past times. Zero times are still skipped, and the write-back through `indexOf` and `set` stays as it is.

The boot-receiver test should pin down both cases. The yesterday profile must still move by exactly one day. I add a second profile that starts three days ago plus two hours and lasts one hour. The elapsed time past its end is three days minus three hours, so it must move by exactly three days, to two hours from now, with both alarm receivers still scheduled.